An XML element indexing entry can record the element, the entry name and a set of file selections, but it cannot say anything about the element's attributes. There is no way to index every attribute of a matched element, and no way to name only a few. Anyone configuring XML indexing is limited to element-level matching.

Each entry should be able to store two more things: a yes/no choice to index all of the element's attributes, and an ordered list of specific attribute names. Both need to persist and load like the entry's existing settings.

The XMLElementIndexingEntry class in this package has three structural features. Element and entry are single-valued string attributes at positions 0 and 1, and selections is a non-containment, many-valued reference to FileSelection at position 2. The feature getters fetch from the class's structural feature list by position. createPackageContents builds the features in that order, and initializePackageContents gives each one its type, name and bounds. Nothing in the model can describe attributes of the matched element, so any consumer that wants attribute-level indexing has nowhere to read it from.

I am adding two features. The first is a single-valued EBoolean, allAttributes, with bounds 0..1. The second is an EString attribute, attributes, with bounds 0..-1, so it holds many values. Both go after selections, at positions 3 and 4. Appending keeps the existing positions 0–2 where they are, so the getters for element, entry and selections keep working. In createPackageContents, the create calls have to run in the same order as those positions, because the new getters look features up by index. In initializePackageContents, each init call has to target the getter for its own index.

I considered leaving out the flag and using a wildcard value inside the list to mean "all attributes". I decided against it. A separate boolean is explicit, it does not reserve a string that could in principle be a real attribute name, and it reads clearly through the reflective accessors. I also considered a new class for attribute configuration, but there is nothing to configure beyond the name for now, so a plain string list is enough. I am marking the list ordered and not unique. That way a duplicate name is kept as the user entered it instead of being silently dropped by the list, and the saved order stays stable.

For the edge cases, the boolean has no default literal, so an unset value should come back as EBoolean's default of false. The implementation's isAllAttributes unboxes a Boolean from eGet, and that relies on eGet returning that default rather than null, which I expect for an EBoolean. An empty attributes list together with allAttributes false means the entry behaves as it does today. I am not defining here what it means when the flag is true and the list is also non-empty. That is for the indexing code that reads these values, and it still needs a look.

Other files change alongside this one. The EMFPackage interface needs the feature ID constants 3 and 4, getter declarations, and Literals entries, because XMLElementIndexingEntryImpl reads through those Literals in its new isAllAttributes, setAllAttributes and getAttributes methods. I should also check whether the interface has a feature-count constant for this class, or any switch keyed on feature IDs, that would need updating. The SDO package is getting a restrict attribute on its relationship classes in the same change, and it follows the same pattern of appending after the last index and bumping the feature count.

A test should check the package metadata. The features at positions 3 and 4 should be named allAttributes and attributes, with types EBoolean and EString, upper bounds 1 and many, and the list should be non-unique. The earlier three features should be unchanged. It should also cover a fresh entry reporting false and an empty list, and a save-and-load round trip that preserves the flag and the list, including its order and any duplicates.